Tapping the toolbar action on the certificate template screen does the wrong thing. Continuing seems to happen only when the auth check fails, while users who pass it cannot continue. Separately, an invalid price entry can still be treated as valid. Both should behave correctly.

In onCreateOptionsMenu, the toolbar click listener calls continueEvent() only when checkAuth(childFragmentManager) from MainInterface returns false, because of the trailing .not(). That looks inverted. Users who pass the check never get to continue, and those who fail it do. I'm dropping the .not() so continueEvent() runs exactly when checkAuth returns true. I'm keeping the listener's return value and the comment about leaving the click unconsumed as they are. I still need to confirm checkAuth's contract, probably that true means the user is authorised.

In the price validation block, the inner branches set isValidPrice = false on failure. The outer else, though, only makes tvPriceDiscount INVISIBLE and leaves the flag alone. A true value from an earlier valid input can then linger into that path. I'll also set isValidPrice = false there, wrapping the else in braces. A test should check that an authorised tap reaches continueEvent and an unauthorised one doesn't. It should also check that hitting that else branch after a valid price leaves isValidPrice false.